The pinch-to-zoom handling in the four-frame collage fragment is hard to read. In the first, second and third frame touch handlers, the two-finger branch stores the current finger spacing in a local named exactly like the method that computes it, and stores the zoom factor in a one-letter local. Someone reading the code has to work out what each value means before they can follow the scaling logic. The locals should have names that say what they hold. Gesture behaviour must not change at all, because this is a readability cleanup, not a behaviour fix.

In each of the per-frame touch listeners I'm looking at (first, second and third frames), the two-finger move path does the same thing. It calls computeSpacing on the motion event and resets the frame's matrix (firstFrameMatrix, secondFrameMatrix or thirdFrameMatrix) from the matching matrix in state.SavedMatrices. If the spacing is greater than 10.0f, it divides by startDistance and post-scales the matrix around midPoint. After that, rotation is handled when startPoints is not null. The logic is fine. What hurts is the naming. The spacing local is called computeSpacing, the same as the method on the enclosing fragment, so the line that assigns it reads like the method calling itself. The ratio is just f.

Nothing is broken, so there is no real bug to explain. I want the code to say what the values are. The first handler already has a comment explaining the scale as current spacing over starting spacing, with the 100 px to 150 px example. That comment talks about "spacing" and "scale", so locals named spacing and scale make the code match its own explanation. I'll apply the same names in all three handlers so they stay copies of one another. That keeps it easy to compare them or later pull them into one helper.

I considered going further. I could fold the three near-identical blocks into one method that takes the target matrix and the saved matrix, or pull 10.0f into a named constant. Both are reasonable, but either one changes structure rather than names. I'd rather keep this a pure rename so it can be checked at a glance, like the matching local renames going in alongside it in FourFrameFragment, FourFrameFragment2 and PhotoFrameFragment. I also won't rename startDistance, midPoint or currentRotation. They are fields, and other parts of the fragment probably use them, so renaming them is a wider change that needs its own look.

I have to watch for shadowing and name clashes. The call stays qualified as FourFrameCollageFragment.this.computeSpacing, so renaming the local can't change which method gets called. The new names must not clash with other locals or fields that the anonymous listener can see. The existing local pointerCount and the if-block scopes look fine, but I'll check that nothing named spacing or scale is already declared in those listener bodies, so the new local doesn't hide a field someone relies on. The fourth frame's handler probably has the same pattern. I should check it and rename it the same way if it does, or the four handlers will drift apart.

Behaviour has to be exactly the same. The threshold stays strictly greater than 10.0f. The matrix is still reset from the saved matrix before scaling. postScale still gets the same factor on both axes with midPoint as the pivot. Rotation still follows, guarded by startPoints. Gestures with three or more pointers still leave the matrix untouched, as the comment above the first block says.

There isn't much new to test, since a rename should compile to the same thing. If the touch handling has tests, they should still pass unchanged. The useful checks are that a two-finger spread from a start distance of 100 to 150 px scales the matrix by 1.5 around the midpoint, that spacing of 10 px or less applies rotation only, and that these hold the same way for each frame.